In WebAuthnActivity, the list of transports the device supports is held in a variable called `tran`. The name is cryptic and makes the selection-screen setup harder to read. Give the variable a clear name. Behavior must not change: the same list, in the same order, still reaches the selection fragment.

The activity builds an ArrayList of transport names before it creates the selection screen. It adds NFC when supportNfc() is true, then USB when supportUsb() is true. If neither check passes, the list stays empty and the selection screen hides both buttons. The list then goes to WebAuthnSelectionFragment.newInstance together with the "model" extra. The local variable holding it is named `tran`, an abbreviation a reader has to decode. This change is part of a readability pass on the WebAuthn code, which also replaces bare result codes with named constants elsewhere.

I am only renaming the local variable, to `transports`, in its declaration, in both add calls, and in the newInstance call. The NFC-then-USB order, the empty-list case and the early return after a configuration change all stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing checks that the fragment receives NFC and USB in order, or an empty list, should still pass.